Drawable resources in the SDK are referenced through more than one holder class. This view uses `DrawableRes`, while other views use `Drawables`. The inconsistency makes placeholders harder to find and maintain. Every drawable reference, including the default media and icon placeholders in this thumbnail view, should go through the single drawable-id holder the rest of the SDK is moving to.

Right now this thumbnail view imports `DrawableRes` and passes `DrawableRes.meta_sdk_adv_default_media_corners` and `DrawableRes.meta_sdk_adv_default_icon` as Glide placeholders through `.Q(...)`. Elsewhere, `ImageDialog` also uses `DrawableRes`, and `RecommendView` uses `Drawables` alongside `Ids`. The goal is one consolidated holder, `DrawableIds`, parallel to `ViewIds`, which this file already uses for views. So I swap the import and the two placeholder references here and change nothing else. The Glide chain, the transformations and the corner-radius handling stay as they are. Changing only the class qualifier, and not renaming the fields, keeps each call resolving to the same drawable, as long as `DrawableIds` exposes the same field names. I need to confirm that.

The same switch has to happen in `ImageDialog` and `RecommendView`. In `RecommendView`, `Ids` also moves to `ViewIds`. Once nothing references the old holders, they can probably be dropped, but first I should search for any remaining uses. A test or build check should pin down that both placeholders still resolve and that the media and icon images fall back to the same drawables as before.